In the video player panel, opening the fill or speed options looks as though it takes the panel out of the player layout right after making it visible. In fact the panel is lifted above its siblings. The call should say what really happens, so the code stops misleading readers.

Two branches in VideoPlayerPanel do the same thing. Each sets panelState to PANEL_HIDDEN, calls applyPanelState, and makes fillPanel or speedPanel visible. Each then calls playerLayout.removeView on that panel and enables its option texts. Read literally, this removes a panel just after showing it. But the wrapper's removeView (and removeChild) only forwards to rg_n50556, and that calls bringChildToFront on the underlying view group. So the behaviour is correct and only the name is wrong. The doc comment on the alias even admits that no caller removes anything.

I don't want to make removeView really remove the view, because every caller depends on the bring-to-front effect. Instead I'll delete both aliases from AndroidViewGroup and call bringChildToFront directly. That forces updates in BiJiYeMian, BiJiYeMianzhuyexiaoxi and XiaoPingShiPingJieMian, otherwise the build breaks. I still need to confirm that the wrapper exposes bringChildToFront taking an AndroidView. A test should check that after either panel opens, it is still a child of playerLayout, is topmost, and is visible.